In the MPC0140 consolidated increase/decrease reason master, the abbreviation and the search name end up swapped: each value shows under the other column's heading after saving and searching. They should appear under their own headings, and a test should keep it that way.

The edit dialog controller mixes up two map keys. It loads rnzNameK into the abbreviation field and rnzNameS into the search-name field, and on save it writes them back the same crossed way. Because the round trip is symmetric, reopening a record looks fine. But the stored columns are reversed, so the list grid shows the abbreviation under the search-name heading and the reverse. The abbreviation belongs in RNZ_NAME_S, so I need to swap the key used for each field, on both load and save. Fixing only one direction would garble existing records whenever they are edited.

The current MPC0140 test in PcJobsTest only counts the two rows, so it cannot catch this. I'll extend it to check columns 3 and 4 of the last row of ssJournal and expect "n2A2/n3A2". That pins the abbreviation and the search name to their own headings. The test comment should say the abbreviation is RNZ_NAME_S.